The disk cache manager calls its cache library through short, unclear names: a class `com.h.a.a_2` with methods like `d()`, `b()`, `a()` and `e()`, and an editor with `c(0)`. Nobody can tell from reading the code which call opens the cache, which commits an entry, which aborts one, or which flushes to disk. That makes the caching code risky to change. I want it to use the readable DiskLruCache API from the same library, so each step says what it does. Storing and retrieving cached files must behave exactly as it does today.

Right now the manager opens the cache once in its private constructor. It passes the cache directory, the version code from `ActivityTrackHelper`, one value per entry, and `MAX_CACHE_SIZE`. In `put`, it returns early with a warning if the cache is closed. Otherwise it opens an editor under `hashKey(url)`, copies the file into value stream 0, commits and flushes. On an `IOException` it aborts the editor. `getFile` makes the same closed check. It then fetches a snapshot and copies stream 0 into a shared `cache_temp` file, so each call overwrites the file the previous call returned. Every one of those steps goes through a name that hides its meaning.

My plan is a one-for-one rename to the library's real API: `DiskLruCache.open`, `isClosed`, `edit`, `Editor.newOutputStream`, `commit`, `abort`, `flush`, `get`, and `Snapshot.getInputStream`. I am not adding a wrapper or changing any logic. The goal is readability with identical behaviour. I'll keep the fully qualified names inline so the imports don't change. It looks like the same kind of renaming is going on for the Rx and support-library calls elsewhere, and I'll follow that style.

The danger is getting the mapping wrong, because the same letter means different things on different objects. On the cache class, `a(...)` with a directory is `open`, but `a(key)` on an instance is `get`. `b(key)` is `edit`, while `b()` on the editor is `abort`. `a()` on the editor is `commit`, `c(0)` is `newOutputStream`, `d()` is `isClosed` and `e()` is `flush`. If I swap commit and abort, the code still compiles but silently stops caching. So a test should store a file with `put` and check that `getFile` for the same URL returns identical bytes. It should check that an unknown URL gives null. It should also check that both methods bail out with the warning once the cache is closed.